When a recording interruption dialog is shown more than once in the same session, its Restart and Quit buttons can act on the wrong cause. For example, the user first sees the "app went to background" message and later the "Bluetooth" message. Tapping a button on the second dialog still behaves as if the first cause applied. Both buttons should always act on the reason currently displayed, so that restarting or quitting reports and handles the right interruption.

The method that shows the AI interruption dialog receives a `strId` and lazily creates `aiDialog` only when it is null. The positive and negative click listeners are anonymous classes that capture `strId`. Because the dialog is reused after its first creation, those listeners keep the `strId` from the first call forever. Later calls only update the displayed message, which probably happens further down the method. So `restartRecording` and `quitWithReason` get flags derived from a stale reason, such as treating a Bluetooth interruption as a background one.

One option is to rebuild the dialog or re-set both buttons on every call. That would discard the lazy reuse and allocate new listeners each time. I'd rather store the current reason in an `aiDialogMsgId` field, assign it on each call before the null check, and have both listeners read the field. That keeps the single dialog instance and makes the buttons follow the latest message. The assignment has to happen on every call, not just inside the creation branch. The field is an `int`, so it defaults to 0 before the first show, which is harmless because the listeners only exist after it has been set. I should still check that nothing else shows `aiDialog` without going through this method.

A test should show the dialog with the background reason, dismiss it, and show it again with the Bluetooth reason. Tapping Restart should then call `restartRecording(true, false)`, and tapping Quit should call `quitWithReason(true, false)`.